Bee's movement code reads and sets its body's speed through unclearly named calls, f() and x(). Other obstacles such as Spider and ChunkLauncher are moving to the standard Box2D velocity calls. Bee should do the same, with identical behaviour, so the obstacle classes read and behave consistently.

Right now Bee reads the body's vertical speed with body.f().y. If its magnitude is over 0.04, it skips the whole step, flap timer included. It pushes the body with body.x(velocity) in two places: in the advance step when the vertical speed is under 0.05, and unconditionally at the end of the setup method. These are the same velocity get and set as getLinearVelocity and setLinearVelocity, just under names that say nothing. I am switching all three spots to the named calls and keeping the 0.04 and 0.05 thresholds and the early returns exactly as they are. Spider and ChunkLauncher pass the vector's components separately. Bee's vector already exposes .y-style fields, so I can probably use the vector overload of setLinearVelocity directly, though I still need to check that the types line up.

The behaviour has to stay identical. A bee that is falling or bouncing must keep its flap timer paused. Once it settles, its set velocity must be reapplied. A headless level test should pin this down: after the bee starts moving, its linear velocity equals the requested one, and advancing it while its vertical speed is above 0.04 leaves the timer untouched.